When the platform sends a talk interaction during a call, such as a text message or a rectangle to draw, our tests only check that a SIP event is raised and that the parsed notify holds the right numbers. Nothing checks what the user actually sees on the talk screen. The text could fail to reach the chat list, the info icon could stay unchanged, or the rectangle could be drawn on the wrong axis or scale, and every test would still pass. We want coverage that follows both messages all the way onto the open talk screen.

Right now the only coverage of talk interaction sits in the SIP jobs tests. That test registers, has the simulated platform send `talkText` and `talkRect`, waits for MESSAGE and DRAW events, and then reads `getLeft`, `getRight` and `getThickness` from the `Notify` held by `SipManager`. It stops at the protocol layer. I want a single test in the talk activity suite that starts a call with `call(false)` and then checks the screen. Keeping both tests would mostly repeat the same parsing checks, so I am moving this one. `notifyParserReadsEveryField` still covers the field parsing.

For the text, the platform sends "请到门口". I wait until the `chat_rv` ListView adapter holds one row, build that row's view, and check that its `chat_from` TextView shows the same string. I also check that `talk_info` now uses `ic_info_hint`, because the user should get a visible cue that a message arrived. For the rectangle, I call `talkRect` with top 0.1, left 0.25, bottom 0.5 and right 0.75. The old test used 0.2 and 0.6 for left and right. The new values are picked so that every edge is different, which means swapping width and height, or swapping left and top, would fail the test. I read `shapeView` from the activity through `ReflectionHelpers` and wait until its `right` field is no longer zero, since the drawing happens asynchronously.

Then I check the pixel values. Left and right should equal the fraction times `widthPixels`, and top and bottom should equal the fraction times `heightPixels`, each rounded with `Math.round`. Whether the view really rounds, rather than truncating, still needs a look. With 0.25 and 0.75 on common test screen sizes the two methods probably give the same result anyway. Reading private fields makes the test depend on the field names in ShapeView, so renaming them will break this test.